The start page activity's binding class depends on two imports whose names are meaningless, nr2 and p50, and its child lookups call p50.w. The other binding classes in the same package are being written against the standard AndroidX view binding API. This one should match them by implementing the ViewBinding interface and finding children through the library's lookup helper. That keeps the binding layer consistent and readable, and removes the dependency on those unclear helpers. The activity's behaviour must not change: the same views are looked up in the same order, and the same errors are reported for missing views.

ActivityStartPageBinding implements an interface called nr2. Its bind logic fetches each child with p50.w(view, id), in a fixed order: instructions_container, then minified_audio_player, no_app_config_view, splash_screen, tab_bar and view_pager. Before each lookup it sets the local id, so the failure path can name the view that was missing. The root is cast to StartPageActivityRootLayout only after instructions_container has been found, and the included error view goes through NoAppconfigErrorViewBinding.bind before splash_screen is checked. The names nr2 and p50 are unclear. The sibling bindings, such as NoAppconfigErrorViewBinding, FragmentStartPageBinding and FragmentTitlesOverviewBinding, use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I want this file to follow the same convention.

Since findChildViewById is generic over the view type, I can swap it in one-for-one at each call site and keep the typed locals as they are. I'll replace the two imports and the implements clause, and leave everything else alone: the nesting, the id reassignments, the cast position and the order of bind on the included view are all part of the documented behaviour. Rewriting the method in the flatter style the new sibling classes use would be tempting, but that style doesn't report which id was missing, so I'm keeping the current structure. I probably still need to check that nothing else in the project imports nr2 or p50 for this class, and that the getRoot override still satisfies ViewBinding's return type, which StartPageActivityRootLayout as a View subtype should.

A test should inflate activity_start_page and check that bind returns a binding whose root and mainContainer are the same object, with every field non-null. It should also pin down the failure path. Removing each child in turn should produce an error that names that child's id. A root that isn't a StartPageActivityRootLayout should throw ClassCastException only once instructions_container exists.